When an activity calls finish() while it is not at the top of the stack, the test launcher ignores it. This happens, for example, when a lower activity finishes itself after starting another. Only the top activity is ever torn down, so finished activities stay on the stack and later navigation and results go to the wrong place. Every finishing activity should be destroyed wherever it sits, and results and resume should still reach the right activity.

Right now the drive loop checks only `a` (probably the current top activity) for isFinishing(). The no-arg finish() then pops the top, destroys it, passes its result code and intent to the new top with receiveResult, and restarts and resumes that one. A finishing activity lower in the stack is never noticed. Its controller stays in `stack`, and when the activity above it finishes, the stale one wrongly receives the result and is resumed. I'll scan a copy of the whole stack on each pass, because finish mutates the stack during the scan, and call finish with the specific controller.

Inside finish, I record whether the controller was the top before removing it. Only a top removal should deliver a result and restart/resume whatever is underneath. Removing a buried activity must not disturb the running top, so that path returns right after pause/stop/destroy. Finishing everything must still leave an empty stack without touching current(). A test should start A, have A start B and then call finish on itself, and then check that A is destroyed and that B stays resumed with no result delivered.